The Sprite class is hard to read because several names describe the wrong thing. The four-int array that getPixels fills and returns holds a rectangle worked out by the sheet, not pixel data. The local that stores the result of getAnimFrameTime is called a cell index, even though it is a per-frame tick count, and the comments around it talk about "cell values". The fixed-point helpers take a parameter named only i. I want these names and comments to say what the values really are, so the animation timing and the rect code can be read correctly. Behaviour must not change.

Sprite holds a position (posX, posY), a SpriteFont sheet, and animation state in animId, frameIndex and frameTick. The field pixelBuffer is allocated as an int[4] in both constructors. getPixels passes it to sheet.computeCellCoords, computeRect or computeFrameBox, chosen by whether frameTick, animId or frameIndex is non-negative, and then returns it. All three callees have coordinate or box names, and four ints fits a rectangle. So the array is probably a bounds rectangle and not pixels, and the current name is misleading. I'll rename the field to bounds. I'm keeping getPixels as it is, because renaming a method touches callers, and I haven't checked those yet.

In the finished check and in both tick-advance methods, the local cellIndex receives sheet.getAnimFrameTime(animId, frameIndex). It is then compared with frameTick. A value of 0 freezes the frame, and otherwise frameTick counts up to it. That is a duration, so frameTime is the right name. The comments that say "cell value" should say "time value" to match. I'll change only the words in those comments and keep what they claim, because the logic stays as it is: the last frame counts as finished when frameTick is not below frameTime - 1, and the advance stops early while frameTime > frameTick.

toPixelX and toPixelY shift right by 8, which fits the comment that positions are 24.8 fixed point. I'll rename their parameter from i to fixedX and fixedY so the unit is clear where the helper is declared. The odd "* 1 / 1" is unclear, but it does nothing, and I'll leave it alone because this is a naming change only. The example in the comment, where 1280 maps to 5, stays true.

Edge cases are about making sure nothing changes by accident. The assignment inside each if condition has to keep the same form, so the zero check and the comparison still read the same value. Where sheet is null, getPixels must still return the array without filling it. The array still has to be created in both constructors. pixelBuffer and cellIndex have to disappear from the file completely. Since the field is package-private, other classes in the package could read sprite.pixelBuffer directly, so before renaming I need to search for outside uses.

No test is needed for a pure rename, but one that pins the behaviour would help. The first thing to check is that getPixels returns the same array object every time and that it holds whatever the sheet's compute methods wrote. The second is that a frame with a frame time of 0 never advances. The third is that a last frame with frame time n reports finished once frameTick reaches n - 1. The last is that toPixelX(1280) returns 5.